When a user attaches several files to a reply and they start uploading in the same millisecond, they can get the same storage key. One upload then overwrites or collides with another. Every upload needs its own key so that each attachment is stored separately.

Today QiNiuUploader builds the key from "reply_", the attachType, the current user's uid, System.currentTimeMillis() and the file's extension. Nothing in it tells apart two uploads by the same user, of the same attach type, that read the clock in the same millisecond. Each upload runs on Worker.INSTANCE and gets its key inside the token callback. So concurrent uploads of a batch of images can easily land on the same millisecond, and two of them then end up with the same key.

I'm adding a random UUID after the timestamp with its own underscore separator. I keep the prefix, uid and timestamp so the keys still sort and read the same way. A per-process counter would also work, but it would not be unique across devices or after a restart, and a UUID avoids that. The extension still comes last, so anything that reads the file type from the key suffix should be unaffected. Code that parses these keys by splitting on underscores probably needs a look. A test should call the key building twice with a frozen clock and the same inputs and check that the two keys differ.